HomeTest and BrowserTest each open with the same long setup block. It resets the test database, drops the process-lifetime tabs and active models, and starts a local HTTP server that answers every path with a page titled "Page <path>". Two copies can drift apart, and a new browser-level test would have to copy it a third time. There should be one shared way to start a test from a clean first-start state with a page server ready.

Today HomeTest.setUp calls TestDb.reset() and then sets InMemoryTabsDao.INSTANCE to null. It clears the private "models" map of ActiveModelsRepository through reflection and builds an HttpServer on 127.0.0.1 with port 0. That server has a single "/" context which writes a small HTML page whose title holds the request path. BrowserTest does the same, plus a comment explaining that tabs and the tabs model live for the whole process. TestDb already exists to undo static state that Robolectric keeps between tests, and reset() handles the database and the IPTV repository. So the tab and model cleanup belongs in TestDb too, as a resetBrowser() that calls reset() first and then clears them. I keep reset() as it is because other tests probably want only the database cleared, without the browser's process-wide state dropped. Probably a separate helper is cleaner than widening reset() itself, but that still needs a check of its callers.

The server helper, pageServer(), goes into TestDb as well. It returns the started HttpServer so each test still holds it in its server field and stops it in @After, which stays unchanged. Both test classes then lose their imports for InMemoryTabsDao, ActiveModelsRepository and InetSocketAddress. They keep the HttpServer import for the field's type. Behaviour must stay identical, with a random port, the same title format and a 200 status, so the existing assertions on page titles should pass without edits.